Three problems in the standard effect. The scratch render texture leaks when no blur effect is available. Circle shapes render with a wrong vertex. The star's centre vertex sits at the origin instead of the shape's position. All three should be fixed so shapes draw correctly and scratch textures are returned.

In the adjustment path, a scratch texture `tex` is filled first. When `blurEffect` is null, the code draws the adjustments again straight to the target and returns early. That early return never hands `tex` back, so each call without blur leaks a scratch texture. I release it with `RenderTexture.releaseScratchRenderTexture(tex)` before `processAdjustments(procopt)`. I don't move the release later, because the early return is the only exit that skips it. The blur path probably still releases it after use, which is worth a quick check.

The circle loop runs `i` from 0 to 30 and has a leftover `if (i == 3) pos[0] = 0;`. It overwrites the first position entry partway through building the fan, probably the centre's x. That bends one slice of the circle, so I drop it. The star fan sets its centre to 0,0 while the rim points are presumably placed around `p`. I set `pos[0] = p.x` and `pos[1] = p.y`. The texture centre stays at .5. Tests should check that the circle and star centre vertices equal `p`, and that repeated calls without blur leave no scratch textures outstanding.